The Pro plan data source builds its loading chain on in-house reactive wrapper types for zipping and for peeking at results, even though the project already depends on RxJava. The Plus and Savings Assistant sources, and the timeout transformer, have the same problem. The duplicates add maintenance cost and make the chain harder to reason about next to library operators. The chain should be built from the standard RxJava types. Observable behaviour must stay the same: results are published only after a successful subscription, and a failure publishes nothing.

Right now the chain zips the plan and purchases singles with `BaseSingle.zip`. It then runs the zip through a `SingleStage` and a flatten step, and wraps the result in a `PeekingMaybe`. That peek takes the source plus five hooks: an empty subscribe consumer, the success `consumer`, an empty error consumer, and two action slots that both hold `Functions.EMPTY_ACTION`. The aim is to replace these wrappers with `Single` and the library's `MaybePeek`. Nothing downstream should notice the swap: zip still emits only when both sources succeed, and the consumer still sees only the final pair.

The catch is the arity. `MaybePeek` takes one more action than the wrapper does, because it has a separate after-terminate slot between completion and dispose. So I can't just rename the type. I have to fill the extra slot, and I'll pass another empty action there. In this file both old action slots are empty, so where they land makes no behavioural difference. The timeout transformer is different because it puts a real `CompleteHook` into the completion slot. There I have to keep it in the fourth position and not let it drift into the after-terminate or dispose slot. That transformer also has to move its bound and casts from `Single` to `Maybe`, since it wraps its upstream in `MaybePeek` and `MaybeCache`. The Plus and Savings Assistant sources need the same edit, and the Kotlin dispatcher's `EmptyMaybe` becomes `MaybeEmpty`. Other callers of the old wrappers probably exist and still need a look.

Tests should pin down four things. Building the chain publishes nothing to planStates. A failure of either the plan source or the purchases source ends the chain with that error and publishes nothing. On success the consumer runs exactly once with the final pair. In the transformer, the success and completion hooks fire at most once each, however often the cached result is subscribed.